Logging calls across the player code pass bare integers such as 10, 20, 40 and 50 as the log level. A reader cannot tell which level each number means without looking up the logger, and a typo in a number would go unnoticed. Each call should state its level by name so the code reads clearly and stays consistent across files, with no change to what gets logged.

In this view class, three Logger.log calls pass the literal 50 as their level: the two "暂时没有剧集信息" messages logged when there is no episode info, and the "not install com.tencent.qqlive!" message in the NameNotFoundException handler. Elsewhere the same numbers show up in ad, manager, report and download code. Going by how those calls are being changed, 10 is error, 20 is warn, 40 is debug and 50 is verbose. I will replace each 50 here with Logger.LEVEL_VERBOSE. That keeps the same level and makes the intent readable. Adding local constants in each class would spread the mapping around, and the logger is the one place that owns it.

The behaviour must not change. LEVEL_VERBOSE has to be exactly 50 so filtering and output stay the same, and that still needs a check in Logger. The other files need the same mechanical swap, and I should search for any remaining numeric levels, including printTag calls. A test can be small: it asserts that each named constant equals its old number, and that a verbose message from a call like these is still emitted or dropped the same way it was before.